In IWanaProjectFragment, the field holding the position of the chosen subcategory has the unclear name `nui`. It should get a descriptive name, so readers of the subcategory click handler and the paging logic can tell what it stores without reading its doc comment.

Right now `nui` is a public int field. Its doc comment says it is the position of the chosen subcategory in `listl`. The `list_classf` item-click listener sets it to the clicked position. The listener then uses it to look up `pickedClassId`, which fetchData reuses when `listMode` is 4. The name gives no hint of any of this. The click handler sits next to a sort-panel selection that the same listener resets through `classRAadapter.setSelectItem(-1)`, so the two are easy to mix up. I'm renaming it to `rightSelectedIndex`, which probably reflects the subcategory list's place in the layout. This is a pure rename: the value written, the lookup in `listl` and the request parameters all stay the same, and the existing doc comment still fits.

The field is public, so another class might read or write `nui`. I still need to search the project for outside references before renaming it. No test is needed beyond confirming that the build still compiles.